The skull-bomb hit procedure fires four Skullbomb2Item bombs in a cross by turning the entity and shooting. Each shot first copies the entity into a throwaway local Entity variable called _ent and reads the world through that copy, as if it were something other than the entity. This adds noise and suggests a distinction that does not exist. The same pattern shows up across several other procedures and generated item and entity classes, along with unused x, y, z and world locals. I want these cleaned up so the code reads directly, while firing, speed, damage, knockback and the server-only check all behave exactly as now.

The hit procedure has four near-identical blocks. Each block sets pitch and yaw. Then, if the entity is a LivingEntity, it declares `Entity _ent = entity`, checks `!_ent.field_70170_p.func_201670_d()` so firing happens on the server only, and calls `Skullbomb2Item.shoot(_ent.field_70170_p, (LivingEntity) entity, new Random(), 0.1f, 5, 0)`. The alias is never reassigned and only ever holds the same reference as `entity`. It exists purely as a block-scoped temporary, and because each one lives inside its own if-block, redeclaring the name four times compiles fine.

The fix is to drop the alias and read `entity.field_70170_p` directly in both the check and the shoot call. I could hoist a single world local to the top of the method, but I won't. The world is taken freshly at each shot right after the yaw change, and keeping the read inline matches the cleanup I'm doing in the other procedures: SkeletondemonOnEntityTickUpdateProcedure, CursedGilbyBonetickProcedure, GilbyboneOnEntityTickUpdateProcedure, and the dead x/y/z/world/imediatesourceentity locals in SkullbombItem and CursedGilbyboneEntity. Bringing in a different style in one file would defeat the point. I keep the `(LivingEntity) entity` cast and the instanceof guard as they are, and the existing comments about server-only firing and the 360-degree yaw stay in place.

There is one edge to check. In the teleport procedures, the random offset is rolled separately for the server move and for the player packet. That mismatch is existing behaviour that the comments already describe, and the cleanup must not change how many times Math.random is called or in what order. It doesn't, because only the receiver expression changes. In this file, nothing depends on `_ent` after the block, so removing it can't shadow or leak anything. In the generated classes, I need to make sure each local I remove is truly unused. The `Entity entity = this.func_234616_v_()` in the tick method is still used, so it stays.

No behaviour change is intended. A test, if one exists, should check that a skull-bomb hit on a LivingEntity spawns four Skullbomb2Item projectiles on the server and none on the client, each with speed 0.1, damage 5 and knockback 0. Beyond that, a clean compile is the main guard.